The alarm model and the code that reads and writes alarms use misleading names for two fields. The value stored in the "First_day" column is called a vibration/sound flag. The value stored in "Delete_after" is called "sound enabled". Yet the edit screen binds that boolean to the delete-after switch, and the scheduling logic uses it to decide whether a one-shot alarm is deleted after it fires. Anyone reading or changing the scheduling code is easily misled about what these values control. Rename them throughout so the names match their meaning. Alarm behaviour must not change.

Today AlarmHelper reads each alarm row from the cursor and stores the "First_day" integer in a local called alarmSoundVibrationFlag, which goes to setVibrationSoundFlag. It stores the "Delete_after" boolean as soundEnabled, which goes to setSoundEnabled. In rescheduleAlarms the code then acts on those names in ways that contradict them. When getSoundEnabled() is true after an alarm has passed, it calls deleteAlarm and continues. setVibrationSoundFlag is fed cal.get(Calendar.DAY_OF_WEEK) and later passed to addDaysToWeekday as the target weekday. So the "flag" is really the first repeat day, and "sound enabled" is really delete-after.

The root cause is only naming. The database columns are already named correctly, and ManageAlarmActivity already wires the deleteAfterSwitch to this field. Nothing is miscomputed. That points to a pure rename across ManageAlarmData, AlarmHelper, AlarmDatabase, ManageAlarmActivity, AlarmListFragment, PopUpAlarmActivity and the AlarmRulesTest helper, with getter, setter and field renamed together. The parameter of getAlarmType also becomes deleteAfter. Its logic stays as it is: for "Repeat Custom", type 0 when repeatDays != 1 or the flag is set, otherwise 2.

I considered a lighter touch, such as adding new accessors alongside the old ones or leaving deprecated aliases. Keeping both names would let the confusion survive, so I'd rather remove the old names outright and let the compiler find every caller. I am not renaming the database columns either. They already say First_day and Delete_after, and changing them would need a schema migration for no gain.

A few spots need care. Inside ManageAlarmData's Parcel code, the write order and the three-state byte encoding must stay identical: vibrateEnabled, then deleteAfter, then enabled, then active, with firstDay written as an int in the same slot. Otherwise parcels written on one side and read on the other would shift. The temporary byte names in the Parcel constructor are unclear as they stand, so I'll give them descriptive names while I'm there. PopUpAlarmActivity still has its own local named vibrationSoundFlag, which it passes to scheduleAlarm in the slot where ManageAlarmActivity passes the vibrate setting. That is a separate value from the model field, so I'll leave it alone. Its Javadoc, though, talks about the "sound setting" deciding removal, and that should now mention delete-after.

ManageAlarmActivity sets the first day from repeatDays.get(0) and passes the delete-after value into getAlarmType. Both callers just switch to the new accessor names. AlarmListFragment's call to getAlarmType changes the same way. AlarmDatabase's content-values builder must still put into "First_day" and "Delete_after", so stored data reads back unchanged.

For tests, the existing AlarmRulesTest helper should call setDeleteAfter and keep passing. It should pin down three things: a one-shot alarm with delete-after set is removed during rescheduling once its time has passed; without it, the alarm is kept; and getAlarmType gives the same results as before for each repeat state. A Parcel round-trip test is also worth having. It should check that deleteAfter survives as true, false and null, and that firstDay comes back intact, which guards against reordering the writes.